The Tencent live-play page has three problems.

- When the countdown to the ceremony reaches zero but the server still reports the start as ahead, the page should fetch the start time again and count down again. It should not give up or try to play.
- Tapping the enlarge button before any stream is playing should do nothing harmlessly.
- In full screen, the video height should equal the screen width in pixels. On leaving full screen the video should return to the full screen width and 200dp tall. Today sizes come out wrong on denser screens.

The test already covers a countdown from about 3600 seconds with no player, and the switch to the player once the start time is in the past. It misses the case where the timer runs out while the start is still ahead. I want that case pinned down. Setting `time` to 1 must trigger a second startexhi request and leave `time` above 3500 again. After that, moving the start into the past and expiring the timer must create the player on a third request. The activity's tick logic probably needs to re-arm the countdown from the fresh reply rather than assume playback can begin. Tapping `tv_big` while `player(a)` is null must not touch the player. That probably needs a null guard in the click handler.

The full-screen sizing looks doubly scaled. The layout height is set to the screen width multiplied by density, but the screen width is probably already in pixels. The old assertion repeated the same formula. Under the default density the multiplier is 1, so the bug stays hidden. I'll run bigTogglesFullScreenBothWays under the xhdpi qualifier so a stray multiplication fails.

In full screen, the height should equal `screenWidth` exactly. After toggling back, the height should be `200 * dp` and the width should equal `screenWidth`. Checking the width guards the restore path, which probably reuses the same values. Visibility of scroll_tv and layout_title and the 270/0 render rotation stay asserted as before.